The search-result screen's query-string parsing, and the Google search WebView client's URL checks, depend on small in-house string and collection helpers. These duplicate what the Kotlin standard library already provides. The helpers should be retired, and these call sites should use the standard library instead. The parsing and URL-matching behaviour must stay exactly as it is, so that search results keep loading and non-Google links keep opening externally.

Right now `parseQueryParams` takes everything after the "?" with `StringSlices.substringAfter` and splits it on "&" with `StringSlices.split`. It splits each piece on "=" and keeps only pieces with exactly two parts, URL-decoding the value as UTF-8. It then turns the pairs into a map with `PairsToMap.toMap`. The documented example, "?q=a%20b&x&y=1=2&k=", has to keep giving q -> "a b" and k -> "". So "x" and "y=1=2" are still dropped, and a trailing "=" still yields an empty value.

I'm switching to `StringsKt` and `MapsKt` rather than writing the logic inline with `String.split`, because Java's `split` takes a regex and drops trailing empty strings. That would turn "k=" into a single part and lose k. From Java, the Kotlin functions need their defaults passed explicitly. `substringAfter` needs a missing-delimiter value; I pass `query` itself, which probably matches the old helper when there is no "?". That needs a check. `split` needs `false, 0` for case-sensitive and unlimited splitting. `toMap` keeps the last value for duplicate keys, which is probably what the old helper did. The WebView client's `startsWith` and `contains` calls move to `StringsKt` in the same way. After that, any other users of the old helpers still need a look before the helpers can go. A test should pin the documented example, a query with no "?", and a repeated key.